Pulling down to refresh the home feed does not update the limited-time activities carousel at the top of the page. If the server adds a new activity after the page has loaded, the carousel keeps showing only the old set after a pull-down. The feed itself is re-requested, but the header strip does not change. The pull-down should make the home header show whatever limited-time activities the server returns at that moment. Without this, users miss time-sensitive promotions until they leave the screen and come back.

The home feed is wrapped in a pull-to-refresh container, `home_lx_refresh`. A pull-down triggers a new request for the home data. Each theme with type `limit_activity` carries a `limit_time_activities` array, and those entries are what the header carousel `home_head_activities`, a `LoopViewPager`, should page through. Today the carousel's real count stays at its first value after a refresh, even when the server now returns more activities. The header binding probably runs only once. It may be guarded by a "header already built" check, or it may keep the first list instance instead of swapping in the new one. I still need to look at how the home fragment builds and rebinds the header, and at how the loop adapter reports its count.

I plan to rebind the carousel from the refreshed themes every time a response arrives, not only on first load. That means replacing the adapter's data and calling `notifyDataSetChanged` on the loop wrapper so `getRealCount` reflects the new list. I don't want to tear the header view down and inflate it again. Doing that would reset scroll position and could flicker. Simply retrying the request would not help, because the data is already fresh and it is the view that is stale. Because the pager loops, its virtual item count and current position need to be recomputed after the change. Otherwise it may point past the end when the list shrinks.

The edge cases need care. The list can shrink to zero, and then the header should hide rather than show an empty pager. It can grow from one, and a single item probably disables looping, so that mode has to switch. The theme's position within `themes` can also change between responses.

The test should build a home response whose theme at index 1 is a `limit_activity` with one activity, `a1`. It waits until the carousel is shown and asserts `getRealCount` is 1. Then it appends `a2` to the same server-side array and drives a real pull gesture with down, move and up touch events on the refresh view. It waits for the feed call counter to increase, then waits for the pager's real count to become 2. That pins down that a pull-down really re-fetches the feed and that the header reflects the new activity list, not the cached one. The test needs imports for `LoopViewPager` and gson's `JsonArray`.